The numbered definition factory that builds the repositories, APIs, DAOs, mappers and use cases no longer works with how definitions are now invoked. The module glue hands every lowered definition the project's own scope wrapper instead of Koin's raw scope. This factory still insists on the raw Koin scope, so any definition that looks up a dependency fails at resolution time. Every branch that needs dependencies should accept the wrapper the glue now passes and resolve through it. Nothing that gets built, and no lookup order, should change.

Today `DefinitionFactory2.invoke` switches on `index`. Every branch that needs a dependency casts its first argument to `org.koin.core.scope.Scope` and calls `scope.get(Reflection.factory.getOrCreateKotlinClass(X.class), null, null)` once per dependency. The branches that build with no dependencies never touch the argument: `LocaleProvider`, `FilterMapper`, `ShareManager`, `ListingMapper`, `SearchMapper` and the like. The default branch also serves any index outside 0 to 28 and casts like the others.

The cause is the spelling change around it. `DependencyScope` and `DiScope` used to be typealiases for Koin's `Scope`, so casting to `Scope` was the same as casting to the lowered spelling. They are now real classes. `DependencyScope` wraps a `Scope` and routes `get(kClass, qualifier, parameters)` through `KoinAdapters.kClass`, `qualifier` and `parameters`. `KoinAdapters.definition` invokes each lowered definition with a `new DiScope((Scope) scope)`. A `DiScope` is not a `Scope`, so every dependency-reading branch here would throw a ClassCastException on its first line.

I will cast to `DependencyScope` rather than `DiScope`. `DiScope` extends it, and the class comment should state the requirement at the base type, because other callers may well hand over a plain `DependencyScope`. The code suggests a second route: unwrap in `KoinAdapters.definition` and keep passing the raw `Scope`. I am rejecting that. The lookups here pass whatever `Reflection.factory.getOrCreateKotlinClass` returns, and the wrapper's `get` is where `KoinAdapters.kClass` turns that into a real `KClass`. Bypassing the wrapper would hand Koin class references it may not recognise. Keeping the wrapper also keeps this file in line with `ServiceResolver`, which moves to `DependencyScope` as well. With two null arguments, the existing calls bind to the more specific `get(Object, ParametersHolder, Qualifier)` overload, which forwards them unchanged to `get(Object, Object, Object)`. The null qualifier passes through `KoinAdapters.qualifier` unchanged, and `KoinAdapters.parameters(null)` returns null. So the calls need no other edits.

Edge cases. The no-dependency branches must keep ignoring the argument, so they still work with null or anything else, and the comment above `case 9` should name the new type. Cases 6, 17 and 28 resolve `CoroutineDispatchers` only so that it must exist. They must keep doing that through the wrapper. Multi-lookup branches such as 3, 5, 7, 10 and 26 must keep their order so that an unresolvable dependency stops construction before later ones are requested. The out-of-range fallthrough to `ContactFormUseCase` stays as it is.

Beyond the casts, the `org.koin.core.scope.Scope` import goes away because nothing here names it any more. The javadoc and inline comment should say `DependencyScope`. The other numbered definition factories and any screen code that casts to `Scope` probably need the same treatment, and I still need to check them. The Kotlin typealias file no longer declares `DependencyScope` or `DiScope`, so no stale alias can shadow the new classes.

A test should wrap a real Koin scope, loaded with the app's modules, in a `DiScope`. It should invoke the factory for each index, including a value past 28, and check the returned type. It should call a no-dependency index with a null first argument and expect success. It should leave one dependency of case 3 unregistered and verify that the lookups after it are never requested. Finally, passing a raw `Scope` should now fail, which pins down the contract.